Several Rx chains in the location monitor manager, and in similar classes elsewhere, call methods with unclear one-letter names such as `a`, `b`, `d` and `e` instead of the standard RxJava 1 calls. They are hard to read and review, and it is unclear which operators or schedulers they mean. These chains should use the normal, readable RxJava 1 API so that maintainers can see at a glance what each one does. Threading and timing must stay exactly as they are now.

In this manager, stopping calls `subscriptions.a()`, the delayed temp-data save builds `Observable.a(delaySeconds * 1000L, TimeUnit.MILLISECONDS).d(Schedulers.e()).b(...)`, and both upload paths chain `.d(Schedulers.e()).a(AndroidSchedulers.a())` before attaching the callback. From context I read these as clearing the composite, a one-shot timer, subscribing on the io scheduler, observing on the main thread, and subscribing. Nobody can tell that from the names alone. The same pattern appears in the order poller, the upload monitor and the plugin data classes, so I am changing all of them together.

I map each call to its intent. The single-delay `Observable.a` becomes `timer`. The poller's two-long form is `interval`. `d` becomes `subscribeOn`, `a` becomes `observeOn`, `Schedulers.e()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. For the composite I pick `clear()` over `unsubscribe()`. `clear()` leaves the `CompositeSubscription` usable, and the upload monitor clears and then re-subscribes through `subscribeToSources`. If it unsubscribed, every later `add` would be dropped at once. Stop here probably has to keep the same reusable behaviour.

The `.b(new ApiCallback<Object>())` at the end of the upload chains is not a plain RxJava `Subscriber`, so I am not sure what it resolves to. That still needs a look before I rename it. A test should check three things. The delayed save fires once after `delaySeconds` seconds, and only when `delaySeconds > 0`. Upload responses arrive on the main thread while the request runs on io. After stop clears the subscriptions, the composite still accepts new subscriptions.